The gradient alpha screen still uses the old names on the spectrum editor's view model. It calls `finishEditing` on back and binds the gradient from `gradientAlpha`. The view model's API has been renamed across the editor, so these references no longer line up. The screen should build again and keep its back and binding behaviour.

Today `ZenviNiaGradientAlphaFragment` registers a one-shot observer on the view lifecycle that calls `viewModel.finishEditing()`. It also sets the binding's `gradientModel` to `viewModel.gradientAlpha` and binds `gradientView` to that same object. The sibling screens are moving to a renamed view model surface. The gradient fragment now calls `vm.onBackPressed()` and reads `vm.spectrumGradientState`. The colors fragment loads stops into `spectrumGradientState`. So the old names on this screen probably stop resolving, and it has to follow the same renames.

The fix is a straight rename, not a new adapter. I swap `finishEditing()` for `onBackPressed()`. I point both `gradientModel` and `gradientView.bind` at `spectrumGradientState`. The two must stay the same object, because the comment requires the bind to be paired with an unbind in `onDestroyView`. That unbind lies outside these lines and still needs a look, in case it names the old property. I should also check that the alpha screen really wants the shared gradient state and not a separate alpha one. A test should confirm that back runs `onBackPressed` exactly once and that the view binds and unbinds the same state.